BillingViewModel's initiatePurchase takes its activity as the unclear type u_2 from h0. That makes the purchase entry point hard to understand and awkward to call. Callers should be able to pass an ordinary FragmentActivity, so the billing flow reads clearly and fits normal Android usage.

Right now initiatePurchase(activity: u_2, productDetails: ProductDetails) uses a type whose name says nothing about what it is. It is imported from h0 and is probably an activity class, since the parameter is called activity and the billing flow needs one to launch. The method passes the request to billingClientManager. Its existing comment notes that without a connection the request is dropped with only a warning log and no ErrorState. I am not touching that behavior. I only want the signature to say what it really expects. I am choosing androidx FragmentActivity rather than a plain Activity because u_2 is probably FragmentActivity itself or a subclass of it, so existing callers keep compiling.

I also need to change the import and check every call site of initiatePurchase, and possibly how billingClientManager's launch method is typed, so they pass a FragmentActivity. Those other files still need a look. A test should check that calling initiatePurchase with a FragmentActivity still hands off to the manager as before, including the path where there is no connection.